When an applet opens in its own process, its screen shows only the host's root layout with the pages, and the capsule container never appears. Users lose the capsule controls layered over the applet's pages. The applet screen should show the capsule above the pages, as the applet layout intends.

Right now FinAppHomeActivity.onCreate, once super.onCreate has run, takes the host's root layout and passes it straight to setContentView. It also keeps that view as pendingContentView for the cold start and then calls the host's onCreate. No part of that path inflates fin_applet_layout_container, so the capsule is never built for this screen. The simplest fix is to inflate R.layout.fin_applet_layout_container into getRootLayout() before setContentView. Because it is added after whatever the root already holds, it draws on top of the pages. That also means pendingContentView gets the complete view tree. I'll update the class comment to say the capsule sits over the pages.

The capsule container probably binds to FinAppAIDLService by its action. The Robolectric helpers, AppletBridge.bindAidlService and the call in AppletStartTest, register the binder for both the action intent and the component name before the applet launches, because the applet screen binds it by its action and its host by its class. A test should start the applet and check that the capsule container is present above the page views in the root layout.